In the count timer's per-tick animation, the number label should fade in and grow from its centre at the same time. Today only the grow shows: the fade-in never plays, so the label appears at full opacity. Both effects should run together over the same one-second span, so the countdown looks as designed.

In MyCountTimer, each animation step builds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.5 to 2 around the view's own centre, both lasting 1000 ms. It then calls startAnimation on the TextView twice in a row. A view holds only one view animation at a time, so the second call replaces the first. The fade is dropped at once, and only the scale is ever seen.

The fix is to wrap both in one AnimationSet and start that once. I pass false to the constructor so each child keeps its own interpolator instead of sharing the set's. The durations already match, so no timing needs to change. The weak reference to btn is read the same way as before. I also add a short comment explaining why the set is needed. A test could start the timer on a TextView and check that the view's current animation is a set holding both an alpha and a scale child.